Several observable sources, including LongRangeObservable, are built on local types Observable3 and Observer2 rather than on RxJava 3's own Observable and Observer. Because of this they cannot be passed to RxJava operators or subscribed with standard RxJava observers without adapters. They should become ordinary RxJava 3 observables whose emission behaviour does not change.

LongRangeObservable extends Observable3 and implements subscribeActual against Observer2. Both the RangeSubscription's downstream field and its constructor use Observer2, as does the local in run(). The fix is mostly a type swap to io.reactivex.rxjava3.core.Observable and Observer, since the file only uses the observer for onSubscribe and the emission calls. I am not adding an adapter from Observable3 to Observable. The same swap is happening in SourceObservable, SourceObservable3, TimerObservable, ObservableIntervalRange, SupplierObservable, OnceSource and SourceObservable2's constructor and subscribeActual, so the local types lose their users. SupplierObservable also moves its error reporting to RxJavaPlugins.onError. Other users of Observable3 and Observer2 still need a look.

The range semantics stay as they are. The second field is a count, so the exclusive end is start + end. The subscribeActual comment states that start 5 with 3 emits 5, 6 and 7. The non-fused path in run() still rechecks state before each value so that dispose() stops emission partway. RangeSubscription keeps extending FusionQueueDisposable, so I should confirm that its fused queue contract lines up with RxJava's subscribe flow. A test should subscribe a standard TestObserver to new LongRangeObservable(5, 3) and assert values 5, 6, 7 followed by completion. It should also cover disposal mid-range and the zero-count case.